Two things go wrong in search. If I submit a query and press back before the category suggestions arrive, the late answer can still pull me off the screen I went back to; it should leave me there. And if I open a search inside a category and then clear the query in the filter, I should see that whole category, titled by its name, also after the activity is recreated.

Today PreSearchFragment creates a PreSearchHandler in onResume, keeps it only in a local variable, sets itself as the listener and calls preSearch. Nothing detaches that listener when the fragment leaves the screen. So an answer that arrives after the user pressed back still reaches the fragment, which probably goes on to launch the offers screen over home. I will keep the handler in a field and add an onPause that sets its listener to null and calls cancelAllRequests(true) on the client. A resumed fragment asks again anyway, so dropping the pending request loses nothing. Checking isResumed inside the callback would also work, but the request would still run and the check would have to be repeated in every callback path.

The second problem is in launchSearch. It passes only the category ID, the filter and the mode, so once a cleared query takes OffersFragment out of search mode there is probably no name to use as the title, least of all after recreation. I will also put EXTRA_CATEGORY_NAME from the map's "Title" and size the bundle for 4 entries, still within the 2 to 4 that OffersFragment accepts. How OffersFragment reads that name after the query is cleared still needs a look.

The tests should pin down both cases. In the first, the user presses back while PreSearchFragment is showing, the test waits a few rounds, and the screen must still be the same home fragment. In the second, the test searches "Samsung", taps "Smartphone", checks "2 di 2 risultati", clears the query with the filter's neutral button, confirms, and gets "6 di 6 risultati". After recreate it must show the same count and the title "Smartphone".